The handler for the single-branch hybrid curtain control screen casts the activity's hybridModel to OgeHybridCurtainOneModel? in two places. The cast adds nothing and probably draws "no cast needed" compiler warnings. Remove these casts so the code reads cleanly, with no change in behaviour.

In the Start path and in the COMMAND_SEEK branch of the handler, I get the model from HybridCurtainOneControlActivity's hybridModel and cast it to OgeHybridCurtainOneModel?. In the seek branch the receiving variable is already declared as OgeHybridCurtainOneModel?. That declaration only compiles without a cast if hybridModel already has that type, so the cast there is redundant. For the Start path I still need to check the property's declared type on the activity. The code right after it sets updatePercent, updateBranch and switchState1, and those depend on the model being the concrete type.

The fix is to drop both casts and keep the activity cast and the null handling as they are: the !! in Start, and the safe call in seek. I am not changing hybridModel's type or the data flow. The fields must still be set before sendModelUpdate. Behaviour stays the same, so the compiler is the main check. A test that starts and seeks should still show switchState1 tracking the requested percent.